Toast calls across the app pass bare numbers such as 1 or 0 as the duration, so a reader has to know the platform values to see how long each message stays up. The calls should state the duration by name, with no change in how long any toast shows.

In InviteContacts, the "Permission Denied" toast in the permission result handler and the "No Contacts Found..." toast in the contacts-loading runnable both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, and comments elsewhere in the project already say so. Naming the constant says the same thing without a reader having to remember it, and the behaviour stays exactly as it is.

I am not touching the permission check itself, which compares grantResults[0] with 0. That is a separate literal from the toast durations and can be cleaned up on its own later. The same swap is needed in the other classes that build toasts, such as the upload and failure listeners and MessageActivity, and RecoverPassword needs LENGTH_SHORT where it passes 0. No test needs to change, since the durations stay the same. A quick check of both toasts on a device is enough.